When a page fails to load, the "找不到网页\n点我重新加载试试？" message never actually shows, because the same view is immediately overwritten with the page title. Loading also hides the page title. The error prompt and the page title should appear independently.

In the progress handler, `activity.title` serves two roles. At progress 20 and at 100 it is hidden. In the failure branch, where the URL does not start with "intent://", it is made visible, given the not-found text, made clickable, and then on the next line given `web.getTitle()`. So the retry prompt is replaced by the page title straight away, and the title view is hidden on every normal load. I could reorder the calls or drop the final `setText`, but the view would still be either the title or the prompt, never both.

I'll move the prompt's visibility, text and clickability, plus the hiding at 20 and 100, onto a dedicated view, `hhh_none`. `title` then only receives the page title. I still need to check that `hhh_none` is declared and bound as a TextView, and that its click listener triggers a reload. A test should load a bad URL and confirm that the prompt stays visible and clickable while the title shows the page title. It should also confirm that the prompt is hidden once a successful load reaches 100.